DirectIpStrategy is cluttered with redundant casts and throwaway locals. Reads from a bucket's ips list are cast to BackupIPStrategy.IPInfo, and the domain map iterator goes through an extra raw Iterator variable. This makes the code harder to read and hides type information the compiler could check. Behaviour must stay exactly the same.

Where the cursor picks an ip with bucket.getCursor() modulo bucket.ips.size(), and again in the failure path that advances the cursor, the element is cast to BackupIPStrategy.IPInfo. If ips is declared as a typed list of IPInfo, which these casts suggest and which I still need to confirm on the bucket class, the casts do nothing. I can drop them and let get return the element type directly. In the read-locked walk over domainIpMap, a raw Iterator named entries is created only to be copied into iterator. I assign the entrySet iterator straight to iterator instead, and the loop does not change.

I'm not changing logic. The index arithmetic, the null check on info, and the rule that only a failure at the cursor moves it all stay the same. The same cleanup also applies to the long cast in ResponseHandler and the spare authority locals in UrlUtils. No new test is needed beyond compiling cleanly. The existing tests should still show cursor wrap-around and failure skipping working as before.